When HostResponseAck meets an empty acknowledgement file, it moves it to errors/ but sends no alert mail. A header of the wrong size does get a mail, so an empty file can end up in errors/ with nobody told. Someone then has to find it by hand. An empty file should be reported like any other bad file: a mail that starts "The acknowledgement file: <path> is empty.", and the file still moved to errors/. The tests should check that this mail is sent, and also keep checking the existing wrong-header mail.

HostResponseAck reads the first line of each acknowledgement file. If there is a header line and its length is wrong, it calls sendErrorEmail with " has a header of the wrong size. Need length of 416, actual length is …". If the file has no first line at all, nothing happens in that block. The file still ends up in errors/, which the existing test hostResponseAckSendsAnEmptyFileAndANameWithoutUnderscoreToErrors already checks, but no mail goes out. The gap is just a missing else for the case where there is no header.

The fix is to add that else in HostResponseAck: set name from theFile.getName() and call sendErrorEmail(" is empty."). I set name first because sendErrorEmail probably builds "The acknowledgement file: <dir><name>" from it. For an empty file, name is probably never set from header parsing, so it could be stale or empty. The move to errors/ should stay where it is today. I only add the mail and leave the flow around it alone.

On the test side, the only test that starts GreenMail today is the wrong-header test. It starts the server, saves mail.smtp.port and mail.smtp.host, points the port at GreenMail, runs, and restores both properties in a finally block. The empty-file test calls runHostResponseAck with no mail server. Once the empty case sends mail, that run would try to reach whatever SMTP host is configured. I could copy the GreenMail block into a second test. But every run of HostResponseAck can now send mail, so a better place for it is the helper. runHostResponseAck will start GreenMail on a dynamic port and set the port property. It returns getReceivedMessages() and, in its finally block, stops the server and restores both properties, clearing each one if it was unset before. The wrong-header test then shrinks to using the returned MimeMessage array. It keeps its assertions of exactly one mail to ack-alerts@mail.example with the wrong-size body.

There are some edge cases to watch. The helper already closes the DefaultContext connection and resets System.err in its finally block. GreenMail's stop and the property restore have to sit in that same finally block, so a failing run does not leave a port property behind for later tests. The host property is saved and restored but not overridden. That keeps the old behaviour, where the host presumably defaults to a local address that GreenMail listens on. getReceivedMessages() must be read before the server stops, so the return sits inside the try.

For the empty-file test I expect two mails. One is for the empty file. The other is probably the "not found" mail for the header file whose name has no "_". The good file should send none. The assertion uses mails[0] for the empty file, which assumes the empty file is processed before the bare one. I still need to check how HostResponseAck orders the directory listing, because the test is only stable if that order is fixed.

So the tests should pin down three things. First, the empty-file run moves all three files as before and sends exactly two mails, the first starting with "The acknowledgement file: /EDI/AMISYS/ACK/834I/" plus the empty file's name plus " is empty.". Second, the wrong-header run still sends one mail with its recipient and full message. Third, since both runs go through the shared helper, the SMTP properties are back to their old values afterwards.